Several lambda branches in this dispatcher treat their values as the wrong types. The case that builds a packed-offset wrapper instantiates it directly. The saveable-state case casts its second argument to a registry entry when it is probably a state holder. The drag-multiplier case reads window focus through an opaque composition-local lookup and a raw boolean field. These mismatches risk cast failures at runtime and keep the code hard to follow. Each branch should use the real types and the intended way of building values, with the same results as today.

In the drag branch, the multiplier is 1 only when `state.v` holds and a looked-up flag is true, and 2 otherwise. The flag currently comes from `currentValueOf(state, w2.c1_2.t)`, cast to `w2.o1_2`, with its `.a` state read and unboxed as a `Boolean`. That value is probably the window-focus flag of the local window info. I will read it through the window-info composition local and call `isWindowFocused()`. The comment's condition and the 1-or-2 outcome stay the same, but the cast and unboxing now rest on a real type.

The offset and composition wrappers, `c2.b_2` and `g3.n0_2`, are built with `new` here. Other places build the same kinds of value in other ways: one returns a plain `Offset`, and another constructs `s3.j_2` directly. I want one way of making these packed-long values, so I will route every construction through a static factory on the wrapper type and not call constructors. That keeps boxing consistent wherever the values leave a lambda. The same edit is needed in the multi-case function's pointer callback, in the cursor-offset branch of the suspend dispatcher and in the two alignment branches of the dispatch lambda. Other places that still construct these wrappers directly need a look.

Case 16 casts `secondArg` to `SaveableStateRegistry.Entry` and then hands it to `l0.r0_2` together with the registry. The argument is probably a `SaveableStateHolder`, in which case the present cast would fail. I will correct the cast. The sibling files need matching type fixes as well: `Recomposer` becomes `Job` or `k1.v1_2`, and `SaverScope` becomes `t1.b_2`. A test should cover two things. Case 16 should accept a holder without a cast error. The drag multiplier should be 1 only when both `state.v` and window focus are true.